On the stock adjustments screen, the top actions row is empty. Users who may create adjustments get no way to request one or to resume a request that never got an answer. Users who may view inventory cannot open the inventory screen from here. The list items also get plain values, so the filter controls cannot change the query, status, type or page. The screen needs to show these actions, each behind its permission, and its items need to change the screen's state, so the whole adjustments workflow works again.

Right now `StockAdjustmentsScreen` keeps its state in local `var ... by remember { mutableStateOf(...) }` delegates and passes snapshots of those values into the list items. `AdjustmentsActions` receives `permissions`, `pending`, `showEditor` and `showInventory` as plain values, and its body is empty, so nothing renders. `AdjustmentsFilters` receives query, status, type, page, error, busy and notice as read-only values, so it has no way to write any of them back. Only the row and the pager can change anything, through the lambdas `{ decision = it }` and `{ page = it }`. That is why the screen looks complete but cannot be driven: there is no button for the editor or the inventory screen, and filtering cannot work.

The cause is that state is handed to children by value. A child cannot flip `showEditor` or `showInventory` when all it holds is a Boolean. I could add a callback for each field, as the row and pager already do. That means a lambda for every one of seven filter fields, and the call sites would grow awkward. The stock transfer screen already passes `MutableState` holders straight into item classes such as `StockTransferItemContent`, whose parameters are now typed. I want this screen to follow the same pattern.

So I keep each piece of state as a named holder (`queryState`, `statusState`, `typeState`, `pageState`, `errorState`, `busyState`, `summaryState`, `showEditorState`, `noticeState`, `decisionState`, `showInventoryState`) and still read it through a `by` delegate for local use. `reload` and `data` stay as plain delegates because no child writes them. The LazyColumn entries then call item content classes with those holders: the summary, the filters, the empty state, each row and the pager. I think those classes, `StockAdjustmentsSummaryItem`, `StockAdjustmentsFilterItem`, `StockAdjustmentsEmptyItem`, `StockAdjustmentsItem` and `StockAdjustmentPagerContent`, are meant to sit next to the transfer ones. I still need to check that they exist with exactly these parameter orders and invoke signatures. `AdjustmentsActions` takes the two Boolean holders and gets a real body. It is a Row with `ErpButton` labelled "Request adjustment", or "Resume pending request" when `pending` is true, shown only with `STOCK_ADJUSTMENT_CREATE`. Beside it goes an `OutlinedButton` "Inventory", shown only with `INVENTORY_STOCK_VIEW`. For these I need the `OutlinedButton`, `MutableState` and `ErpButton` imports.

There are some edge cases. Setting `showInventoryState.value = true` makes the next composition return early into the inventory screen, which replaces this one. That only works because the holder is created above that early return. Every row receives the same `decisionState`, so a decision set from any row opens the one shared confirmation, and that is what I want. Row keys still use `getString("id")`, which throws if a record has no id, and the existing comment already says every record must carry one. The empty state still requires `!busy` and a non-null `data`, so a failed load shows only the error. When the user has neither permission, the actions row just renders empty.

The old helpers `AdjustmentsSummary`, `AdjustmentsFilters`, `AdjustmentsEmpty`, `AdjustmentRow` and `AdjustmentsPager` may be left without callers. I should decide whether to delete them or have the new item classes delegate to them. I also need to confirm that the editor opened by `showEditor` reads the same journal as `rememberAdjustmentJournal`, so the resume label matches what the editor restores.

Tests should cover these points. With the create permission, the button reads "Request adjustment", or "Resume pending request" when a journaled body exists, and tapping it opens the editor. Without the permission, the button is absent. With the inventory permission, tapping "Inventory" swaps in the inventory screen. Changing a filter updates the query, resets or keeps the page as intended, and triggers a reload. Choosing a decision on a row opens the confirmation, and moving pages through the pager loads the next page.